The lock-dialog handling in the focus lifecycle observer is very hard to read. It calls popup methods with single-letter names and writes raw fields on the popup info object, so nobody can tell which settings the lock dialog gets on pause or what happens to it on resume. The wanted behaviour stays as it is: on pause, during a live mode-101 countdown with time left, show a lock dialog. That dialog cannot be dragged, still shows while the app is in the background, and ignores back presses and outside touches. On resume it is dismissed. The code should state this plainly so it can be maintained.

Today branch 0 calls `p()` on the lock dialog on resume. On pause it builds an `XPopup.Builder` and calls `b(false)`. It then sets `f` to true and sets both `a` and `b` to `Boolean.FALSE` on the builder's `PopupInfo`, assigns that info to the dialog's `j` field and calls `B()`. The sibling code in `ActivityLifecycleObserver`, the menu listeners and the sign-dialog callers uses the same field writes, and there `g = true` means destroy on dismiss. I read the fields this way. `b(false)` is drag off. `f` is show when the app is in the background. `a` and `b` are dismiss on back press and dismiss on touch outside. `j` is the popup info, `B()` is show and `p()` is dismiss. I will switch to the builder's named methods: `enableDrag`, `enableShowWhenAppBackground`, `dismissOnBackPressed`, `dismissOnTouchOutside`, then `asCustom`, `show` and `dismiss`. That is clearer than keeping the raw writes with explanatory comments.

The risk is that `asCustom` may do more than copy the info into the dialog. I need to check that it does not call show on its own, which would display the dialog twice. The pause guard stays as it is: null timer, mode 101, not cancelled, remaining time above zero. The `handler.post` of `UiTaskRunner` also stays. I am applying the same mapping to the other callers so every file agrees. A test should check that pausing during an active mode-101 countdown shows one non-dismissable lock dialog, that pausing with a cancelled timer or zero remaining time shows nothing, and that resuming dismisses the dialog.